Every Robolectric test in the app modules configures the same environment by hand. Each one names ExamTestApp, starts the stub server, and some also initialise ARouter and poll the main looper. A shared, app-wide way to start tests is wanted, so new suites such as homework stop copying this setup.

Right now EnglishFollowReadTest borrows ExamTestApp through @Config(application = ...) and calls StubServer.start() in its @BeforeClass. Sibling tests like UniversityTest and IntelligentPracticeTest do the same. They also call ARouter.init in @Before and hand-roll loops that idle the main looper and sleep until a condition holds. Each module therefore depends on the exam module's test application just to boot. I am moving this into one shared helper, StartPath in com.allalix.haofenshu. It starts the server, and the other tests also use it to open the next routed screen and to idle until a condition holds. I am not adding a per-module application class, because that would duplicate the problem.

In this file the only changes are the imports, dropping @Config, and calling StartPath.startServer(). The StubServer import probably stays, because @Before likely still calls StubServer.reset(). I still need to confirm that the default test application, or StartPath itself, provides what ExamTestApp used to provide, such as ARouter setup. The test should keep asserting the same scoring and stored-result behaviour unchanged.